The viewer count in the live room's top bar needs to follow who is actually in the room. When someone comes in, it should show the current number of people, and when someone leaves it should drop back down. This number is the first thing a viewer sees about how busy a room is, so a stale or hidden count misleads them.

The live-room test already enters the room, waits for the top live layer and its favor layout, and taps rlPlay to send up hearts. Nothing checks tvUserCount on topLiveLayerFragment, so a count that stays hidden or stuck at its first value would pass unnoticed. The room-management test has the same gap with four people present. I want the count pinned to the room's real membership, in both directions.

In the live test I'll bring Carol in with otherEnters and keep the handle. Then I wait until the count is VISIBLE and its text equals online(ROOM).size. I also assert that online(ROOM) is exactly Alice, Dave and Carol, so a matching number can't come from the wrong people. After the hearts and the screenshot, carol.leave() should bring it back: I wait until Carol is gone from online(ROOM) and the text matches the size again, and that size is 2. Reading the expected value from online() rather than hard-coding it keeps the check tied to what the room reports. The waits matter because enter and leave events probably arrive asynchronously. In the management test I'll look up the view with findViewsWithId(R.id.tvUserCount).last(), since more than one layer may carry that id. There I expect the four known users.